The directions service builds and runs its HTTP requests through calls with short, unclear names like `d0.a().C(url).b()`, `c`, `P`, `x0().q()`, `J` and `D`. Nobody can tell from the code what each step does, which makes it hard to review or change. I want the request path written against the standard OkHttp API, with the same behaviour as today.

Today `enqueueRequest` gets the shared client from `HttpClient.getClient()`, builds a request from the URL, and starts a new thread that calls `executeRequest`. That helper makes a call on `httpClient` and runs it synchronously inside `use`, so the response is closed after the body is read. It logs the request URL with everything from the first '?' cut off, plus the status code, and then passes the body string and the code to the listener. Every step is hidden behind an unclear short name. The other HTTP code in the project is moving to `okhttp3.Request.Builder`, `newCall`, `execute` and friends, and I'll do the same here. That means `Request.Builder().url(url).build()` for the request, and `newCall(request).execute()` for the call. On the response I read the Kotlin properties `r.request.url`, `r.code` and `r.body`, and `body?.string()` for the text.

The behaviour has to stay the same. If there is no client or no call, the listener is never called. A null response is skipped. A null body still reaches the listener as a null string with the real code. I need to check that the type `getClient` returns works with `newCall`, since that method still declares `b0?`. A test should use a stub server and check two things: the listener gets the exact body and status code, and the logged URL contains no query string.